The location picker sheet no longer matches the code around it. Its placeholder rows (empty result, retry, and the final action row), its load-more callback, and its adapter's click handling still point at old definitions, while the shared location and load-more types now live elsewhere. The sheet should build against the current shared types again and behave as before: placeholders render, load-more fires, and picking a place closes the keyboard and sheet. Its entry method should also use the shorter `show` name that callers will use.

Right now the layout imports `EmptyResultItem`, `FinishActionItem` and `RetrySearchItem` from the `taltanix.poiitem` package, and implements `LastItemVisibleCallback` from the recycler load-more package. The class body uses those names in its supertype list and probably in the adapter data too. It also registers clicks through `setOnItemClickListener`, and its public entry is `showWithBackground`. The neighbouring clock-in code is being moved onto shared types in the same way, so this file has to follow.

I'll point the imports at `app.hey.core.edit.poi` and `app.ui.loadmore.LoadMoreListener`, and alias them to the old local names. That keeps the class header and every use in the body as they are, instead of renaming references across the file. The cost is that the aliases hide a change in meaning: `FinishActionItem` becomes `LocationNoPermission`. I still need to check that every place building or matching that row really means the no-permission state. I also need to confirm that `LoadMoreListener` declares the same callback this class already overrides.

The adapter now exposes `onItemClickListener` as a property, so I'll assign the lambda to it directly. Its shape has to stay two parameters, with the first ignored and the second checked against `LocationDetailBean`. Renaming `showWithBackground` to `show` means every caller must be updated. The blur logic inside stays the same: it blurs only when `BitmapCache.getFirstBitmap()` is null or recycled.

A test should check that:
- tapping a `LocationDetailBean` hides the soft keyboard and the sheet;
- tapping a non-location item does nothing;
- the empty, retry and no-permission rows still render;
- reaching the last item still triggers loading more.